The logging class and a few neighbouring classes store values in single-use local variables (a copy of the working path, a formatted timestamp line, a same-day flag) only to use them once on the next line. This adds noise without adding meaning. Tidy these spots so each value is used directly where it is needed. Logging output, log directory location and day-rollover behaviour must stay exactly as they are.

In Log, the setup code copies path into wkdir and uses it only to build slogdir. The two println/print methods build a timestamp string into tmp just to print it. The rollover check stores logDate.equalsIgnoreCase(currentDate) in bSameday and tests its negation right away. None of these temporaries is read again, so I can inline each expression at its single use. Evaluation order and side effects stay the same: the formatter call still runs once per message, before the text is written. The rollover branch still fires exactly when the dates differ ignoring case, then calls close() and reopens. I leave the byte-array printing as it is, and it still prints signed decimals.

I'll make the same kind of edit where I see it elsewhere, for example in MsgSend's content print and parse return, and in ByteUtil's string return. I'm not renaming anything or changing any signatures. A test should confirm that the log directory path still equals path plus the separator plus LOG_PATH, that each line still has the timestamp followed by "===>>", and that a change in date still reopens the files.